The fund request screens keep the record-count label in a field called `emptyText`. The name wrongly suggests an empty-state message, and it does not match the wallet transaction screen, which already calls its label `recordCountText`. A few local URL and listener variables also have unclear names. I want these renamed to say what they hold, with no change in behaviour, so the shared response handling reads consistently.

In MyFundRequestFragment, the public `emptyText` field is bound to `txt_record_distributer_my_fund_request`. It is read from outside the fragment: FundRequestResponseListener passes `myFragment.emptyText` into its shared `show` method, and RetailerFundRequestFragment has a matching field that is read the same way. The label is the record-count text view, so I'm renaming the field to `recordCountText` in both fragments. That matches MyWalletTransactionFragment, which already writes "( Record's : n )" into a field of that name. The local `finalLiveurl` becomes `requestUrl`. The URL it holds, the GET method, and the success and error listeners all stay the same.

Because these fields are public, renaming one is not local. FundRequestResponseListener has to switch to `recordCountText` for both fragments in the same change, and I should search the project for any other `.emptyText` reference, for example in error listeners, before I build. I'm leaving the layout IDs alone so no XML changes. There is no logic to test here. A successful build plus a quick manual refresh on each fund request screen, checking that the count still appears, is enough to confirm the rename is purely cosmetic.